In the capture template editor, the local `pattern` variables that take `HeadingEditor.headingPattern` are declared with a type whose name, `ha.k_2`, is unclear and no longer matches the field. The editor should compile and keep resolving target headings and datetree entries as it does today.

In two places, the target-heading branch and the datetree branch, `CaptureTemplateEditor` reads `HeadingEditor.headingPattern` into a local `pattern` declared as `ha.k_2`. It then calls `HeadingEditor.findTarget` or walks the datetree's `id` and `path` without using that local. The field's declared type is probably now `kotlin.text.Regex`, so the old declaration no longer type-checks. I could delete the unused locals, but reading the static field may be what forces `HeadingEditor` to initialise before the lookup runs. Keeping the read and changing only the declared type to `kotlin.text.Regex` is the smallest change and leaves behaviour alone.

Other places that use `headingPattern` or the old `ha.k_2` type still need checking and updating to match. Nothing in the lookup logic changes. A test should confirm that capturing under a heading, and into a datetree found by heading id, custom id or outline path, still finds the same targets as before.